The `Profile` type has a field called `name`, but it does not hold a name. It holds the profile's stable identifier: the key used for storage, selection, deletion, credential lookup and list item keys. Tests already treat it as an id, with values like "id-a". The human-facing text lives in `label` and `alias`. Calling the key `name` makes readers confuse it with the display name, and that invites bugs such as comparing an identifier against a user-entered alias. Please rename the field so it says what it is. Selection, deletion, upsert and rename must behave exactly as they do now.

In this repository class, profiles are matched everywhere by `Profile.name`. The code restores the persisted selection by comparing `p.name` to `persistedName` and skipping disabled entries. When nothing matches, it falls back to the first enabled profile's `name`. `deleteProfile` finds the entry by `name` and calls `store.removeProfile(name)`. `upsertProfile` dedupes on `name`, so a later occurrence replaces an earlier one. Selecting a profile checks `name` and calls `store.saveSelectedProfile(name)`. In every one of these places the value is used as a key. It is never shown to the user. The `Profile` class also carries `label` and a user-given `alias`, and that is the real source of the confusion.

There is no behavioural bug to fix here, only a misleading name. The constructor argument that used to fill `name` now fills `id`, and `copy` passes it through unchanged. So every comparison keeps reading the same value it reads today. I am renaming the field itself, not adding an `id` accessor alongside `name`. Keeping both would preserve the ambiguity and leave two ways to reach the same key.

Inside this class I am changing only the field accesses. The locals `selectedName`, `keepName` and `persistedName`, and the state's `selectedName`, keep their names for now. Tests read `selectedName` from `ProfileState`, so renaming it is a separate and wider change. The comments about deduping "by name" are a little stale after this, but they still describe the logic correctly. The edge cases are all unchanged: disabled profiles are still excluded when restoring or selecting, deletion still falls back to the first enabled profile or to null, and upsert still lets the newly appended profile win over an existing entry with the same key.

The rename spreads across the codebase, because every reader of the field must switch to `id`. That includes the `Profile` class and its `copy`, and `ProfileManager`'s lookup, disable, delete and rename paths. It also includes `ContainsProfileAction`, `ItemKeyFunction` (list item keys), the lifecycle collector that resolves a profile id, and the launcher callback that selects an imported profile. The instrumented and unit tests that read the field change too. Other files probably touch the field as well, and compilation will flag them. Any reflective or serialized use of a field literally called "name" would not be caught that way, so storage serialization of `Profile` still needs a look to make sure persisted data does not depend on the field name.

For tests, the existing ones should pass with only the field reference updated. The application test deletes "id-b" and asserts that the remaining ids are ["id-a"] and that the selection falls back to "id-a". That test pins the delete-and-fallback path. The credentials test keys saved details by the profile's `id`, which confirms the credential lookup still lines up. It would also help to check that upserting a profile with an existing id replaces the old entry and keeps it selected.